The door-call screens call facade methods whose names say something other than what they do. Hanging up goes through getStatus(), opening the door goes through getCallState(), and resuming, pausing and releasing the video go through toggleMute, toggleSpeaker and switchCamera. A class comment has to warn readers about this. Anyone touching call handling can easily misread or break it. Each call should read as what it actually does.

DmCallActivity drives the door video call through VphoneFacade. Today onResume calls toggleMute(), which forwards to CallManager.onResume2(). onPause calls toggleSpeaker(), which reaches onPause2(). onDestroy calls switchCamera(), which reaches CallManager.release(). The open-door button calls getCallState(), which returns openDoorDuringCall(). Hang-up calls getStatus(), which returns hangUp(). The behaviour is right, but the names are wrong, and the class comment exists only to translate them. The same mismatch runs through the rest of the facade: release() accepts, getUserAccount() returns the remote display name, and setDebug() enables the speaker. CallManager has its own oddly named methods such as start2, zoomVideo2 and getStoredKey.

I could tidy only the call sites or add more comments, but that keeps the trap in place. Instead I rename the facade methods to match what they forward to: resumeVideo, pauseVideo, releaseVideo, openDoorDuringCall, hangUp, acceptCall and getRemoteDisplayName. I also rename the CallManager methods behind them, and then drop the explanatory comments here and in DmCallIncomingActivity. The call order and the return-code handling stay exactly the same. The toast still treats 0 from openDoorDuringCall as sent. Every other caller of the old facade names needs updating, and any outside user of init's parameters is probably affected. A test should confirm that each screen action still reaches the same CallManager method as before.